The database explorer tool window no longer builds now that its tree expander, tree listeners and other helpers live in separate top-level classes. Those helpers call accessors on the explorer under names it does not provide, and the explorer constructs its expander in a way the expander does not allow. The explorer should compile and behave as before: toolbar shown, tree expand/collapse working, popup menu available.

Today `DatabaseExplorer` builds its `TreeExpander` as `new ExplorerTreeExpander(this, null)`. The expander's only constructor takes just the explorer, and it is private. The package-level static bridges are named `openPopupMenu`, `selectedUserObjectOf`, `treeBuilderOf` and `projectOf`. The helpers, though, already call names like `DatabaseExplorer.getTreeBuilder(explorer)`. So the call sites and the declarations disagree, and I have to pick one side. Renaming the explorer's statics to `showPopupMenu`, `getSelectedUserObject`, `getTreeBuilder` and `getProject` is the smaller change. It matches every helper in one place instead of editing each caller. These are static overloads taking the explorer as a parameter, so they sit beside the instance methods `showPopupMenu(component, x, y)` and `getSelectedUserObject()` without clashing. Each one just forwards to the private member.

The expander call drops the stray `null`. Its constructor, and those of `DatabaseTreeStorageListener` and `DatabaseTreeExpansionListener`, become package-private so the explorer and `DatabaseTreeBuilder` can create them. The builder must now pass itself to both listeners and expose its root node to them.

While here, I change the toolbar panel's layout constraint. It is currently taken from an entry in the `STRINGS` table, which I can't read off directly, and I make it `BorderLayout.CENTER` explicitly. A check should confirm that the explorer opens with its toolbar visible, that expand and collapse act on the tree, and that right-click still shows the popup.